The series details screen inflates its layout through an unclear helper, `g_2.c(...)`, where the standard data binding entry point is expected. Readers can't tell what the call does. It should use the ordinary data binding call so the intent is clear, matching how the other activities are being updated.

Right now `onCreate` in `ValleVoActivity` calls `g_2.c(R.layout.serie_details, this)` and casts the result to `MovieDetailBindingBase`. The name tells a reader nothing, and the argument order is the reverse of the usual API. In context it plainly inflates `serie_details`, sets it as the content view, and returns the binding. That is what `DataBindingUtil.setContentView` does. So I'll call that with the activity first and the layout second, typed as `MovieDetailBindingBase`, and swap the import to match. The order stays the same: `Injector.inject` runs before `super.onCreate`, then the binding is set up, and `setController(detailsBinder)` follows.

I won't write a local wrapper. The other activities (`PasswordForget`, `UserDevicesManagement`) are moving to the same `DataBindingUtil` call, and one consistent pattern is easier to read. The explicit cast becomes redundant once the type argument is given, but it does no harm. Any other uses of `g_2`, such as the adapters' mapper field, probably need a check so nothing still depends on it.

A test should launch the activity and confirm that the binding is non-null, that its root is the content view, and that the controller is attached.